Several handler and observer classes in the video-info and login screens start their methods or switch branches by reading a default constant from the owning activity into a local variable. Nothing then uses that variable. This noise makes the callbacks harder to read, produces unused-variable warnings, and suggests a dependency on the constant that does not exist. Clean these dead reads out of the favorite, dislike, similar-videos and detail callbacks, and out of the matching spots in related handlers, with no change in behaviour.

In the observer, each callback (onFavoriteAdded, onFavoriteRemoved, onDislikeResult, onSimilarLoaded and the detail handler VideoInfoActivity_detailObserver) begins by assigning VodInfoActivity.DEFAULT_VALUE to a local named defaultFlag. In the callback bodies the local is never read again. The real work follows: grab the activity, call removeObservers on the relevant LiveData, dismiss the progress dialog, and so on. The same unused-local pattern appears in the dislike handler, the click listener, the load task, the login text watcher, editor-action and click handlers, and the library observer. There it reads constants such as MobileLoginActivity.DEFAULT_VALUE, MobileLiveSearchActivity.LIVE_SEARCH_DEFAULT_MODE and InputView.DEFAULT_MODE.

The simplest fix is to delete each dead local outright. I could keep the read and use it somewhere, or turn it into a comment, but neither adds meaning. A static constant read has no side effect unless it triggers class initialisation. The owning activity class is probably already loaded at these points, but that is still worth confirming. The constants themselves stay where they are. Other code may still reference them, so whether they become unused is a separate question I will check afterwards.

Edge cases are minor. In the switch-based handlers, some of the locals sit directly in case labels without braces. Removing them also removes any scoping oddity, and the remaining statements must still compile inside each case. No test asserts on these locals. Existing behaviour tests should still pass: favorite add and remove, dislike finishing the page, similar-list null handling, and the login button-state updates. Those tests would confirm the cleanup is purely cosmetic.